When paying an invoice, if a user moves the bonus spend slider and then switches to "get bonuses", the payment still spends the slider amount. Choosing "get" should mean no bonuses are written off. Otherwise users lose bonuses they chose to keep.

Right now showPaymentInProcess switches the bonus block to the "get" state. It highlights the get button and hides the slider, the amount block and the in-process info. It also sets bonusSliderUsed to true. Pay clicks read the slider value once that flag is true. The slider keeps whatever value the user last set, even though it is hidden. So spending, then choosing get, sends that leftover amount as the write-off. The fix is to clear the flag in the get state instead of setting it. Then the spend button is what turns it on, and get turns it off. I prefer this to resetting the slider value. The flag is what Pay checks, and keeping the slider value lets spend restore it if the user switches back.

The flag lives on the delegate, so every holder bound by it shares one value. Clearing it in the get state affects all of them, which fits a single bonus block per screen but probably deserves a look if several are bound. The KDoc on the flag and on showPaymentInProcess needs updating to say get clears it. A test should load an invoice with 300 bonuses available, tap spend, set the slider to 200, tap get, then pay. It should assert that the posted payment body carries a writeOffBonus of 0 or none.